The table-service interfaces don't agree on what their trailing Boolean parameter means. In the cohabitant (convivientes) social-report service it is called searchMainObject. Other services call the same flag booleanOp, withCount, initial, exactSearch, isChild or addIds. In practice the flag controls whether "like" matching uses a prefix or a contains search, so these names mislead anyone who implements or calls the services. The parameter should carry one consistent, accurate name across all these services, and the Javadoc should say what it really does.

In this interface, findAllLike, filter, search and reorderSelection each end with a Boolean called searchMainObject. That name suggests the flag decides whether the main object gets searched. From the neighbouring services, though, the flag is the same one that picks prefix matching over contains matching, which the MaestroSubtiposAviso docs now describe as "startsWith chooses prefix rather than contains matching". Each service named the flag on its own, so it has ended up with ten unrelated names: booleanOp, initial, exactSearch, withCount and others. None of them says what the flag does.

I'll rename the parameter to startsWith on the four methods here and on the matching methods in the other services, including jerarquia and getMultiple where they exist. Since only the name changes, every signature keeps its arity and types, so callers and implementors still compile. I could have added a new method or an enum instead, but that would break every implementation for no gain. The AvisosService case needs more care. Its filter Javadoc described page and returnColumnsFiltered, but those names don't fit what the arguments do: the trailing Integer is the acting user id, which limits the notices unless that user is the administrator. That Javadoc has to be corrected along with the rename.

I still need to check the implementing classes and probably the controllers so that their parameter names and Javadoc match. A leftover searchMainObject in an implementation would compile, but it would bring the confusion back. Behaviour shouldn't change, so the useful test is existing coverage for findAllLike and filter with the flag set to true and to false. It should confirm that true still gives prefix matches and false still gives contains matches for this entity.